Toast calls across the login, registration and profile-picture code pass a bare 0 or 1 as the duration to ToastUtils. Readers have to guess what those numbers mean. The calls should state their duration in Android's standard named terms, with no change in behaviour.

In PhoneBindStatusCallback's failure handling, the cases 2, 11 and 13 show the network_not_available toast. The default case shows str_error_connecting_failed. Both pass a literal 0 to ToastUtils.showToastWithDuration. The second argument is probably handed straight to Android's Toast, which is why 0 and 1 have worked. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so switching to the constants keeps the same values and makes the intent clear. I'll reuse the framework constants rather than define local ones. That means importing android.widget.Toast here.

The same literals appear in PhoneLoginViewManager, PinSendCallback, PinRequestCallback, PhoneCheckCallback, SaveResultCallback, SelectPhotoHelper, UploadFailureRunnable, BaseFillPhoneProcess and PhotoPickDialogClickListener. Each 0 becomes LENGTH_SHORT and each 1 (the pin-sent toasts) becomes LENGTH_LONG, so none of them changes duration. Other callers of showToastResId and showToastWithDuration still need a look for stray literals. The toast strings, the reportEnterStatus(7) call and the switch cases stay as they are, so there is no new behaviour to test beyond the build compiling.